When someone leaves the video player and comes back, playback progress stops being saved. The user keeps watching, but the stored playtime stays frozen, so the episode's resume position and history go stale. Saving should carry on after returning to the player.

Right now onStop nulls youTubePlayer. The next SaveProgressTask run sees null and returns without rescheduling, and that ends the save chain. Nothing restarts it on return, so the chain only resumes if some player listener happens to post it again. The fix is to keep the player aside in onStop rather than dropping it, then restore it in onStart. After that, onStart removes any pending saveTask and posts it straight away so the chain starts again at once without running twice. I'm not recreating the player on return, because the existing one is still valid. I also mark youTubePlayer volatile, since it's read on the background thread. Inside run, I read it once into a local so that onStop can't null it between checks.

The test in PlaybackTest should take the activity through pause, stop, restart and resume, then play on. It should check that the stored playtime for episode 101301 keeps rising past its saved value.